The registration screen's view binding is out of step with its layout. The layout's container ids are now camelCase, such as `contentFrame`, `linContainer5` and `linContainerAddressTypeC`. The binding still looks up the older snake_case names, such as `content_frame` and `lin_container_5`. Depending on which ids still exist, the project either fails to build or the registration screen fails when its views are bound. Opening registration must work again, with every required container (address, state, gender, member type, country and the rest) bound to the right view. Field names and view types stay as they are.

Today the `RegistrationActivity_ViewBinding` constructor mixes two id styles. Most lookups already use camelCase ids that match their field names: `customTopBar`, `linActionBar`, `edtAddress1`, `txtLblState`, `imgClearDob`. A group of container lookups still points at snake_case ids. These include `content_frame`, `lin_container_5`, `lin_container_6`, `lin_container_address`, `lin_state`, `lin_container_member_type` and its `_1` variant. Also in that group are `lin_container_inner_lbl_gender`, `lin_container_country_lbl`, `lin_container_state_inner`, the `_C` and `_B` address-type containers, and `lin_address_fields`.

Every lookup goes through `Utils.findRequiredViewAsType`. So every one of these ids has to exist and resolve to a view of the stated class in the inflated registration layout. Probably those layout ids have been renamed to camelCase to match the rest of the file. The stale names then either no longer exist in `R.id`, which breaks the build, or they no longer appear in this layout, which makes the required lookup fail at bind time. In both cases the registration screen is unusable.

I'll point each of these lookups at the camelCase id that mirrors its field name: `contentFrame`, `linContainer5`, `linContainerMemberType1`, `linAddressFields`, and so on. I won't touch the field assignments, the `"field '...'"` description strings or the expected classes (`FrameLayout`, `LinearLayout`). Error messages still name the same fields, and callers in the activity see no difference. The other way round would be to restore the snake_case ids in the layout. That would leave this file inconsistent with its own camelCase majority and fight the broader id cleanup. The other bindings that change alongside it are also being brought in line with their layouts, though not all toward camelCase. The home fragment moves to `img_common_*` style names, and the calendar fragment moves several ids to snake_case. The rule is "match the layout", not one global style, so for registration I follow whatever the registration layout declares.

The `C` and `B` suffixes need care. They are separate layout ids for two distinct containers, so `linContainerAddressTypeC` and `linContainerAddressTypeB` must stay as two ids and two lookups. The case of the suffix must be kept exactly. Merging them into one id, or lowercasing one, would quietly bind both fields to the same view or fail to find one. `contentFrame` also needs a look. `R.id` is shared across the whole project, so other layouts or activities that still use `content_frame`, perhaps a drawer host, may need the same rename or may want to keep the old id. Only the registration layout is in scope here. The `linState`/`linContainerState`/`linContainerStateInner` trio also has to stay three distinct ids.

Other places to touch: the registration layout itself, if the renames are not already complete there, and any code in `RegistrationActivity` or helpers that calls `findViewById` with the old snake_case ids directly rather than through the bound fields. Those would still compile as long as the ids exist elsewhere, but they would return null at runtime. The `unbind` method only nulls fields, so it should be unaffected, but it is worth a glance.

A test should inflate the registration layout and construct the binding against it. It should assert that it completes without throwing, and that each renamed field is non-null and of the expected class. It should also assert that `linContainerAddressTypeC` and `linContainerAddressTypeB` are different view instances, as are `linState`, `linContainerState` and `linContainerStateInner`, so a mistaken id collapse is caught.